The adapter flag that decides whether row action buttons are shown and whether a background update refreshes the list is called `adsEnabled`. Its companion preference accessors are named after ads and favorites. None of these names matches what they control, which misleads anyone reading the refresh logic. Rename them so they describe the behavior.

In this background task, cases 0 and 3 cast the worker's first field to HistoryAdapter2. They call notifyDataSetChanged() only when adapter.adsEnabled is true, then hand the changed entries to the ItemsCallback. The same flag gates the delete, remove and add button tags in the bind methods, and it is backed by per-adapter booleans such as "k72", "k73", "k74" and "k87", which default to true. So it really means "row actions are visible." The existing comment here even says needsRefresh, a third name for the same thing.

I am renaming the field to showActions across the adapters and the runnables. The accessors become readShowActions and saveShowActions, and getTitle becomes getTableName, since it returns table names. I am not changing behavior: the condition, the preference keys and their defaults all stay the same. Every override and subclass has to rename together, or compilation breaks. Existing tests are enough; they should confirm that the refresh still happens only when the flag is true and that the callback still fires either way.